The OCR result screen's view model no longer builds against the current repository and utility APIs. It breaks in several places: sharing a record as one picture, packing a record's original images into a zip under the cache directory, skipping error correction for results that are already corrected, and saving an edited record. The goal is for the view model to compile and for these four flows to behave as before. Sharing should still produce a .jpg, the zip should land in the cache directory, and the callback after a record update should still fire only once saving has finished.

Right now OCRResultViewModel uses `localRepository` and `ocrRepository` as if `BaseOcrViewModel` exposed them. It also calls members that don't match what the rest of the project offers: `saveSharePic` on the repository, a string concatenation onto `FileUtils.getCacheDir()`, `isCorrected` read as a property, `withLoading` called with no argument, and `updateRecord` called with parameter names `updateOcrResult`, `updateA4Image` and `runOperation`. Each of these is a mismatch with the surrounding API, not a logic error. I plan to fix them one at a time while keeping the behaviour of each flow.

For the repositories, I keep the constructor parameters `mLocalRepository` and `mOcrRepository` and store them as private properties under the names the body already uses. That way none of the call sites need renaming. The long-picture export becomes `exportLongPic(bean, fileName)` with the same `.jpg` path from `FileUtils.buildShareFilePath`. `getCacheDir()` probably returns a File, so I build the zip path from its `path`. `ZipUtils.zip` creates the parent directory itself and returns false on any failure, including a missing image, so the existing `result` flag is still the right thing to report. `isCorrected()` becomes a call. `withLoading(true)` matches the form the share and zip flows already use. The `updateRecord` arguments become `updateTime = false`, `updateSize = false`, and the record's OCR results spread into `results`. I need to confirm those are the intended flags for an edit-only save.

The `withIO` helper is the one awkward part. The only one I can resolve is under `mapsdk.internal.maps.offline.download.ViewVisibilityUtils`. That location is unclear for a coroutine helper, so I need to check that it really switches to an IO dispatcher before the zipping runs inside it.

Tests should pin down four things. First, the share flow posts an `RCShareBean` carrying the export result. Second, the zip is written to `<cacheDir>/<recordName>_原图.zip` and a failure comes through as false. Third, an already corrected result yields an empty `RCCorrectionResponse` without any request being made. Fourth, `upDateSQL` invokes `block` only after `updateRecord` returns, and passes both flags as false along with every OCR result.